The device-backed 2D renderer cannot draw the two mask-fill primitives: filling a rectangle in a colour wherever a byte mask is non-zero, with the mask either stretched to the rectangle's size or repeated from its top-left corner. These are the calls `fm` and `N` on the render context. Callers that use them on this renderer get no correct output. They should honour the current clip and blend mode, just as the other fills do. The renderer also has to say clearly that it does not draw the software renderer's model triangles.

This renderer already draws flat geometry by writing vertices into `scratchBuffer` with `putFlatVertex` and handing them to `drawFlat` with a `DrawMode`, as the thick-line path does. The two mask fills have to fit into that same pipeline. The two variants differ only in how a pixel inside the rectangle maps to a mask cell. Stretch scales with integer arithmetic: `(row - y) * maskHeight / height` for rows and the same shape for columns. Repeat wraps with `%` against `maskHeight` and `maskWidth`. So I want one shared routine with a boolean for the variant, and `fm` and `N` each call it.

Emitting one quad per covered pixel would flood the buffer. A full texture upload of the mask would need its own stretch and repeat sampling setup. Instead, I walk each clipped row and merge neighbouring covered pixels into runs, and each run becomes one quad made of two triangles. That keeps the vertex count roughly proportional to the mask's edges, not its area. The loops start at `max(y, cw)` and `max(x, ck)` and stop before `cw + cd` and `ck + cs`. Because of that, the offsets `row - y` and `column - x` are never negative, and the modulo and division stay in range. The column loop runs up to and including `right`, where `covered` is forced to false. That is what closes a run touching the right edge without needing a separate tail step.

The buffer can fill up partway through a large mask. After each quad I check whether fewer than `6 * FLAT_STRIDE` bytes remain. If so, I draw what is pending, clear the buffer and reset the quad count, so the next quad always fits. Whatever is left at the end gets drawn only when at least one quad exists. That also means an empty result, from a fully clipped rectangle or an all-zero mask, issues no draw call. Separately, `drawPrimitiveUnsupported` is reached only by the software renderer's models. I make it throw `IllegalStateException`, so a stray call fails loudly rather than silently drawing nothing. Other renderers of this kind probably need the same two overrides, which still needs a look.

Tests should check four things. Stretch maps a small mask to the right blocks at non-integer ratios. Repeat tiles from the rectangle's own top-left, not from the clip origin. Clipping trims rows and columns correctly. A run ending exactly at the clip's right edge is drawn. A mask with many alternating cells should force at least one mid-fill flush without losing or duplicating quads.